Ride plans saved from the plan screen never show up under the favourites' ride-plan tab, so a user who collects a route cannot get back to it. The favourites should list each saved plan, built from its saved start station, end station and travel mode, and tapping a stop in it should open that station. Separately, plans that run along a line whose branches split (Line 10 at 龙溪路) come out wrong, and choosing the same station as start and end on the map should simply do nothing instead of producing a broken plan.

getRidePlans always queries precomputed travel_plans with the given start, end and type. The favourites tab calls it with both station IDs empty, which I take to mean "the collected plans", but SQL_PLAN has nothing to match for empty IDs, so the list stays empty. The collected plans are stored separately and reachable through DatabaseCollect.getAllCollectRidePlan, each with io_stat, oi_stat and mode. I could add a separate entry point for favourites, but the callers already use the empty-empty convention, so I branch on it inside getRidePlans and build each plan with getNewRidePlans, passing ZenvoNo.getInstance() as the context since no context is passed in. I document the convention in the javadoc.

getNewRidePlans splits the route into segments only at transfers, where the result repeats a same-named station on two lines. On a forked line like Line 10, the route can stay on the same line name while the train from the segment's first station doesn't actually reach the next one. Before appending each station to a segment that already has more than one stop, I look up running time with getDriverLineOther from the segment's first station to the new one; if nothing comes back, the branch doesn't go there, so I close the segment and start a new one at the previous station, making the plan change trains at the fork.

If start equals end, no segment has more than one station and segments ends up empty, which would yield a plan with no rides. I return null then and say so in the javadoc. Callers must handle it: the map's openRidePlans in TiledBitmapView should stop and send nothing when any mode gives null. Other callers of getNewRidePlans still need a look.

A test should collect a plan from RidePlanActivity (0101 to 0253, mode 6000) via the collect button in the list footer, then open CollectTabActivity, wait for exactly one group in the ride-plan list, expand it, click a child and check that StationInfoActivity opens with 上海火车站. The collect table should be recreated first because that database persists between tests.